Calls to Log.logAt across the codebase pass the log level as a bare cast number, such as (short) 1 or (short) 2. At the call site a reader cannot tell which severity that is, and the values are easy to mistype. Calls should name the severity they mean, with no change to logging behaviour.

In PlatformService, the request method logs "Connecting server" and its "Server response" messages with Log.logAt(..., (short) 1), and a second method logs its "Server response" the same way. In the request method that holds on both the GET path and the POST path. Loaders in other classes do the same with (short) 1, and Bitmap logs a missing package with (short) 2. These literals carry no meaning when read. I want every call to pass a named level on Log, such as Log.INFO or Log.WARNING. I won't add per-level helper methods. Named constants keep the existing logAt signature and leave the message text untouched. The constants must equal the old values, 1 for INFO and 2 for WARNING. Otherwise the filtering of these messages changes without anyone noticing.

Only the level argument changes. The connecting flag, the GET branch and the return values stay as they are, and Log.log("doing get............") is left alone. I still need to check that Log defines these constants with the right type and values. I also need to search for any remaining (short) casts passed to logAt. A test only needs to pin down that Log.INFO equals 1 and Log.WARNING equals 2, and that output at each level is the same as before.